When the server refuses a paid subscription purchase on the finish step, the error screen appears, but the full-screen loading spinner stays visible on top of it. The error screen should show with the spinner gone, so the user can read it and retry.

On first entry into ERROR, the code sets state to ERROR and calls hideLoading once. Because the state is already ERROR at that point, hideLoading takes its ERROR branch. On TV that branch focuses the retry button after 400 ms. Elsewhere it hides the spinner inside the button. Nothing hides the full-screen spinner the initial state showed, so the progressBar stays visible behind the error text.

I want to keep the ERROR-branch call, and its order after the state change, as it is. So I'll add a second hideLoading call before state changes. That call runs under the previous state's branch, which probably clears the full-screen spinner. I'll also reword the comment to explain why there are two calls.

A test should drive a refused purchase, wait for State.ERROR, and idle past the delay. Then it should assert that progressBar is INVISIBLE.